The `Descriptions` help-text class is imported from several different packages across the UI. These include `ui.resources.descriptions`, `ui.resources.Help`, `ui.resources.text`, `ui.resources.texts`, `ui.resources.messages` and `ui.help.text`. All of them should point at the one consolidated `ui.resources.help.Descriptions`, so the code builds and help lookups resolve to a single place.

The PropertiesView file imports `Descriptions` from `ui.resources.descriptions`. Sibling files import it from a mix of other packages. One is `ui.resources.Help`, which differs from the target only in case, and that can misbehave on case-insensitive file systems. Others are `ui.resources.text`, `ui.resources.texts`, `ui.resources.messages` and `ui.help.text`. The class now lives in `ui.resources.help`, so each file needs its import retargeted. Changing call sites is not the only option; a forwarding class left in an old package is also possible in Java. In this file, only the import changes, and it sits after the other `ui.*` imports rather than in sorted order.

Elsewhere, the consolidated class probably has more than one `getDescription` overload. That would make a bare `getDescription(null)` ambiguous, so AddressMapHtml's call needs a `(Resource2)` cast. I should grep for other untyped null calls. The remaining files not yet checked still need a look for stale package names. Compiling the whole module is the real test. A small check that a known `Resource2` still returns its description would also catch wiring mistakes.